The signed-in profile editor test only checks that the info rows stack vertically. Nothing checks that the gender choice buttons get room, so if they collapse to zero width users cannot pick a gender and the test would not notice.

The test saves a user read from samples/extras/user.json through UserManager, builds UserInfoEditActivity as set up and visible, and then checks that each row, from apply_layout through rl_weichat, starts at or below the bottom of the one before it. Its class comment mentions the title bar, but nothing in the test looks at it. The gender group, gender_radio, is not checked at all, so a layout mistake that squeezes its buttons to nothing would pass.

I will add one assertion that the view found with id 0 inside gender_radio has a width greater than zero, and update the class comment to describe the gender buttons instead of the title bar. That view is probably the first gender button, but I still need to confirm where id 0 gets assigned. If no such view exists, the lookup returns null and the test fails, which also catches a missing button. I check only for a positive width, not exact sizes, so the test does not depend on the screen size Robolectric picks.